The alert's scale-in animation builds its scale levels as boxed Double objects through the deprecated Double constructor, and the class carries an unused Animation import. This produces compiler and lint warnings. The animation should keep the same values and behave exactly as it does now, without those warnings.

In the animation setup of Alert, minScale, maxScale, avgScale and normalScale are created as new Double(0.3), new Double(1.05), new Double(0.9) and new Double(1.0). That constructor is deprecated, and the boxing serves no purpose: the values are probably passed to KeyValue, which takes an Object end value, so a primitive double autoboxes the same way at the call site. Declaring them as final double primitives removes the deprecation without touching the numbers or the 100 ms step timing. Double.valueOf would also work, but it still reads as deliberate boxing, and the literals are clearer. The javafx.animation.Animation import is unused, so I drop it. The remaining timeline imports stay.

The scale values stay the same, so there is no real edge case. A quick check is that the file compiles without deprecation or unused-import warnings. If there is a test, it should pin the end scales of the keyframes at 0.3, 1.05, 0.9 and 1.0.